The dialog's layout code switches RelativeLayout alignment rules on with a bare -1, and a comment has to explain it. The wanted code reads as what it means, with the alignment to the parent's top and bottom staying as it is. Similar literals elsewhere should get the same cleanup.

In SetParameterDialog, LP_Top gets ALIGN_PARENT_TOP and LP_Bottom gets ALIGN_PARENT_BOTTOM, each with the subject -1. A comment above them notes that -1 is RelativeLayout.TRUE for boolean rules. So the behaviour is right, but the meaning lives in a comment rather than in the code. I will pass RelativeLayout.TRUE directly and drop the comment, since it no longer adds anything. The value is the same, so title bar, content and button bar keep their positions. LP_View still sits BELOW layoutTop and ABOVE layoutBottom.

Other classes have the same habit. UIPmdContView and UIPadBottomBar pass -1. tdxHqMenuBar passes RelativeLayout.LayoutParams.MATCH_PARENT, which only works because it also equals -1. All of these should move to RelativeLayout.TRUE for consistency. There is nothing new to test beyond a layout check: the header stays pinned at the top, the button bar at the bottom, and the content fills the space between them.